The cloud storage client is hard to read. Local variables carry misleading member-style prefixes (mHttpRequest, mRp) or vague names (rString, pBodyStr, temp), and the HTTP method is passed as a bare 3 in several places, so a reader cannot tell which verb the token, upload and merge requests use. The URL builder and MIME lookup helpers have similar clutter. I want these paths to say what they do through clear names and an obvious HTTP method, with no change at all to requests sent, URLs built or results reported. Someone fixing upload bugs next should not have to decode the naming first.

CloudStorage builds three kinds of requests: the token request in requestToken, the chunk upload, and the merge in mergeChunks. Each gets an HttpRequest from HttpFactory.createRequest, wires an HttpRequestListener that parses the response body, and sends it. The upload and merge paths, and getToken's call into requestToken, pass the integer 3 as the method. The locals are named as if they were fields (mHttpRequest, mRp), the response text is rString in one place and pBodyStr in the isValidResponse parameter, and the requestToken parameter is mhttpMethod. Nothing is broken. The cost is that every reader has to work out what 3 means and whether mHttpRequest is shared state. It is not, since each method declares its own.

The fix is renaming plus replacing the literal with a named method constant on HttpRequest. I'm using HttpRequest.METHOD_POST. Before relying on it I need to confirm that it exists with that name and that its value is 3, which is probably POST given these calls send bodies and parameters. If the value differs, this turns into a behaviour change, and that is exactly what I must avoid. I prefer the constant at the call sites over a local constant in CloudStorage, because the meaning of the code belongs to the HTTP layer and other callers can use the same name.

For names I'm choosing plain nouns: request for the HttpRequest, body for the decoded response text in both requestToken and isValidResponse, response for the ResponseParameters handed to listener.onSuccess, and httpMethod for the parameter. mergeChunks already uses request, so the upload method and requestToken become consistent with it. In the upload method, request is referenced again much later at the send call after buildUrl, so that use has to be renamed too or it won't compile. The listener bodies use taskId, captured as final, rather than the request variable, so they are unaffected. The method that builds the upload URL assigns to urlString and returns it straight away, so I'll return the buildUrl result directly.

The same pass covers two helpers. In HttpUtil.buildUrl, temp records the builder length before the query string starts and decides between "?" and "&". Calling it queryStart says exactly that. The value.toString() there is redundant because value is already a String from the map entry. A null value would have thrown there before and will probably still fail inside urlEncode, so I'm not changing that edge. In FileSuffixToMime, every access qualifies the static map with the class name inside the class itself, and dropping the qualifier is purely cosmetic.

Edge cases to keep intact: getToken still returns 0 for empty params before any request is built. requestToken still reports 1001 for an empty result, and the upload and merge paths still report 1002 when isValidResponse rejects the body. The check for Fid, FileName and Size is untouched, and so are the token endpoint and the default upload URL.

A test should pin down that the method code reaching HttpFactory.createRequest from getToken, the upload and mergeFile is the same value as before. It should also check that buildUrl produces the same string for a map with and without fid, with "?" before the first parameter and "&" after. Finally, getMime should return the same types for known suffixes and for ones registered through addMime.